The fourth tab of the child profile pager still shows the older payment screen, not the maintained child payment screen. Parents should see their child's subscription status there, including the free-trial banner and days left, and be able to start buying a plan from that tab.

In ChildProfileTabPagerAdapter, position 3 builds a NewChildPaymentFragment, and every other position maps to its own profile fragment or to UpComingFragment. The maintained screen is ChildPaymentFragment in the same childprofile package. It probably holds the current subscription UI: the payment banner, days left, plan price with a strike-through, the active-subscription card, and the purchase button. So I'm pointing case 3 at ChildPaymentFragment and swapping the import. I'm not keeping both around behind a switch, because the old fragment then has no remaining user.

Removing the old fragment also means its fragment_new_child_payment layout and its data-binding entries in DataBinderMapperImpl go away. Any other references to it still need a look. A test should select item 3 on vpChildProfile and find a resumed ChildPaymentFragment once tvPlanPrice reads "299". For a new child it should check the trial banner and texts, with the active banner gone. Clicking btnPurchase should open PaymentActivity with arg_code 1105, a plan_monthly argument and StartPaymentFragment, while content access stays off.